In the settings screen, the current background choice should show its highlighted ("_sel") image, and the other choices their normal image. Resources are looked up by name in a form Android does not document, so the highlight may not show reliably.

`selectUnselect` finds the view and the drawable for a background by name through `getIdentifier`, passing names like "@id/" plus `bgName` and "@drawable/" plus the chosen name. The documented name form is "type/entry", optionally with a package prefix, and a leading "@" is not part of it. If a lookup returns 0, `resID` being 0 means the "_sel" suffix is never appended. A zero `bgResID` skips the drawable update entirely. Either way the selection state may not show.

The smallest fix is to drop the "@" and keep the "type/entry" form in both calls. Passing the bare name with a default type of "id" would also work, but that changes how the calls look for no real gain. If `resID` is still 0 while `bgResID` is found, `findViewById(0)` probably yields null, so that path needs a look. Other screens probably build names the same way and should be checked. A test should confirm that a known background name resolves to nonzero ids and that a selected item gets its "_sel" drawable.